The per-item composable lambdas compute the index's change bits with `changedInt` on `ComposerImpl`. Other composer calls across the module are being unified. These sites need to use the composer API everywhere else now relies on, so the code compiles and the skip logic keeps working.

In both branches of this lambda, when the caller passes no change state for the index (the bits under mask 48 are clear), the code asks the composer whether `index` changed. It sets 32 if so and 16 if not. The later test `(flags & 147) != 146` combined with `getSkipping()` then decides whether to render or skip. The call currently goes through `changedInt`. The sibling lambdas are moving the same index checks to the overloaded `changed(...)`, and `isSkipping()` to `getSkipping()`. This file should follow so it stays consistent with that composer surface.

I'm keeping the bit arithmetic exactly as it is. Only the method name changes: 32 for changed, 16 for same, and the 146 skip condition all remain. Because `index` is an int, I need to confirm that `changed` has an int overload. Otherwise boxing to the `Object` overload could alter the equality semantics. A test should check that an unchanged index plus an unchanged item still skips, and that a changed index still recomposes.